When a youth-mode account reaches the welcome screen and its rest-time flag is not set, the app jumps straight to the adolescent screen. That interrupts the welcome flow. The welcome screen should only record or clear the youth-mode state and leave navigation to its normal path.

The welcome activity reads the youth-mode result. When `getIs_youth_mode()` is 1, it marks the account with `IsAbolescent.updateInfo(false, uid)`. It then also calls `AdolescentActivity.show(this, "1")` whenever `getIs_right_work_rest()` is not 1. Otherwise it clears the youth-mode state. That extra launch starts another screen from the welcome activity while its own flow is still running. A launch-and-follow harness would pick it up as "the screen this one opened", which probably breaks the expected path from welcome to log-in. I'll drop the launch and its condition and keep the `updateInfo` and `clear` calls exactly as they are.

The `AdolescentActivity` import then becomes unused, so it goes too. Whether some other place should open the adolescent screen for a youth-mode account still needs a look. A test should start from the launcher with a fresh account and check that the splash leads to the welcome screen. It should then check that agreeing to the privacy dialog and tapping log-in produces the login action intent.